After I add check records from the "my checks" list and come back, the list still shows the old contents until I leave and reopen it. Also, pulling to refresh while offline leaves the refresh indicator spinning forever. The list should show new records on return and a failed refresh should end.

Right now both the title-bar button (R.id.right) and the empty-view button (R.id.tianjia) open JianChaShuJuTianJiaActivity with startActivity. So onActivityResult never runs for that screen, and nothing reloads the groups. onActivityResult only clears is_refresh when data is non-null. The add screen sends back no data, so gating a reload on data would do nothing. I'll start the add screen for a result with request code 1. In onActivityResult I'll then reset page to 1, set TAG to -1 so the load isn't treated as a pull-refresh or load-more, and call getCureGroup() whatever the result. I considered reloading in onResume, but that would also refetch after returning from the detail screen.

For the stuck indicator, I'll look at the request callback that dismisses mDialog. When TAG is REFRESH it should also call list.onRefreshComplete(). The spinner probably only stops on success today. Tests should check that the add screen is started for a result with code 1. They should check that a RESULT_CANCELED result with null data makes the same list show the new groups. They should also check that a pull-refresh with the server stopped hides the refresh view.